The list item beans in the account bean package don't agree on the type their `type(...)` method takes: most use `ViewHolderFactory`, and at least one uses `ViewHolderVisitor`. The event banner bean should follow the single shared adapter contract, so the account list compiles and dispatches consistently.

`AccountMainEventBean` overrides `type(ViewHolderFactory typeFactory)` from `Visitable`. It ignores the argument and returns `R.layout.account_main_list_event` as the view type. The sibling beans do the same with their own layouts, but `FamilyMemNotifyBean` declares `type(ViewHolderVisitor)`. So the parameter type has drifted across the package. The base `Visitable` is probably being moved to one `AdapterViewHolder` parameter. Once it is, this override no longer matches and stops compiling. Apart from one added import, I only retarget the import and the parameter type. I keep the body, so the returned layout id stays the same. I don't add an overload, because that would keep two parallel contracts alive.

The element type of the bean's list probably now resolves from `com.evmerel.account.feature.home.bean`. I import `ConfigItemDataRspBean` from there. I still need to check that the `List` field and `equals` still match that class.

`Visitable`, the adapter and every other subclass have to change together. A test should check that `type(...)` still returns `R.layout.account_main_list_event` whatever argument it gets.